The helper that supplies the home screen's default function menus has a name that reads like a plain getter, though it probably assembles the menu list on each call. That makes it easy to misjudge what a call costs or whether the result is shared. The helper should be named for what it does, and the home grid's fallback menus must look and behave exactly as they do now.

In MainFragment, the home function grid falls back to FileUtil.getDefaultMenus() in three places. The first is when CreditApplication has no "dynamic" value. The second is when the dynamic config or its getMenus() is null, and that path returns early. The third is the final else branch after the dynamic menus have been checked. Each path builds a HomeFunctionHeaderAdapter with the default list and R.layout.item_home_grid, then sets it on functionGrid. The helper's "get" prefix suggests a cheap accessor, which is probably misleading. I'm renaming it in FileUtil to a "build" name rather than leaving the old name as an alias, because an alias would keep the misleading name in use.

Every caller has to move to the new name together. I'll update these three call sites and search the project for other uses of getDefaultMenus so nothing is left pointing at a missing method. The rename should not change behaviour, but I still need to check that the helper's body is untouched. A test should cover all three fallback paths and confirm the grid still gets the same default menus as before: no dynamic value, null dynamic or null menus, and the else branch.